The exception loggers (processor, QQ, WeChat, Weibo, GeeTest, Russell) still use the old shape of the partial-function API and the processor lookup helper. They no longer line up with the updated shared abstraction. They should build against it again and keep logging and rethrowing exactly as before.

Each logger currently subclasses PartialFunction<Throwable, Nothing> through a constructor call and reads ref.typedPartialFunction as a property. ProcessorExceptionLogger also calls processors(t) as a free function. The shared PartialFunction type is probably now an interface, the ref probably exposes a getter method, and processors is probably an extension on the exception. So all of these call sites are out of step. I could add a shim, such as an abstract base class or a property alias on the ref. That would leave two ways to express the same thing, so I'd rather move every logger to the new form in one go. The other changed loggers get the same mechanical edit.

Behaviour must not move. The ref has to be read inside invoke, at call time, so ProcessorExceptionLogger still sees loggers added after it. The casts still depend on isDefinedAt having accepted the exception first. Other users of PartialFunctionRef or processors elsewhere probably need the same update, and I still need to check them. A test should confirm that ProcessorExceptionLogger logs one "Processor error at …" line per descriptor. It should also confirm that each logger writes its message and the caller still receives the same exception.